The dependency-injection factories for the login flow, including the one that builds MoveToAdditionalScreenUseCaseImpl, refer to their factory contract, their provider type and their null-check helper through short, unclear names (r.b.b, s.a.a, t.p.c.i.e). Nobody reading them can tell which contracts they satisfy or what the checks do. They should refer to the standard injection-library and Kotlin-runtime types under their real names, so the wiring reads plainly and is checked against the real contracts. What each factory builds, and in what order it resolves and passes its dependencies, must not change.

Today MssuUseCaseFactory2 implements r.b.b and holds three s.a.a providers: one for LoginFlow, one for OutcomeMapper and one for UseCaseSemaphore. On every get() it resolves all three and runs each through t.p.c.i.e with a parameter name. It then returns a new MoveToAdditionalScreenUseCaseImpl as Object, built with the semaphore first, then the flow, then the mapper. Nothing is cached. The way these pieces are used shows what they are: a factory contract with get(), a provider with get(), and a not-null parameter check that takes a message. The names themselves do not say so, and it is unclear where they come from.

What I want is for the class to state these contracts directly. It should implement dagger.internal.Factory, keep javax.inject.Provider fields and constructor parameters, and call Intrinsics.checkNotNullParameter with the same parameter names. I am not adding local wrappers or aliases that keep the short names alive, because that would only hide the real types behind another layer. The sibling factories get the same treatment. MssuUseCaseWithAuthFactory also writes the Factory and Provider names out in full inside the class, while LogOutFactory, NotificationStoreFactory and the others import them. Either form compiles. In this file I import Intrinsics and write the other two out in full, matching MssuUseCaseWithAuthFactory.

The behaviour has to stay exactly as it is. get() still returns Object, all three providers are still resolved on every call, and the constructor argument order stays semaphore, flow, mapper even though the fields are declared in a different order. The messages in the null checks stay the same, including the mapper's "mssuRepositoryErrorToDomainErrorMapper". checkNotNullParameter fails when a provider yields null, and the old call probably did the same, but that is worth confirming. Whatever code constructs these factories must now pass javax.inject.Provider instances, and the component wiring still needs a look for any place that passes the old provider type. Because further factories change too, I should search for every remaining use of r.b.b, s.a.a and t.p.c.i so that none is left behind.

A test should give the factory three stub providers. It should check that each get() call returns a distinct MoveToAdditionalScreenUseCaseImpl, that each call resolves every provider again, and that the use case receives the semaphore, flow and mapper in that order. A second test should have one provider return null and check that get() throws and that the failure names the matching parameter.